The DAO implementations name their parameters `str`, `str2`, `i` and `i2`. Readers can't tell what a method expects, for example whether `getById` wants a live-ads id or something else. We want meaningful parameter names across these DAO classes so call sites and the positional arguments passed to the query tasks are easier to read and harder to get wrong. Behaviour must stay exactly the same.

In LiveAdsDao_Impl, `getCountById`, `getById` and `getData` each take a `String str`. They forward it to a `RoomQueryTask` with code 16, or to a `RoomDispatchLambda` with code 22 and `this`, then cast the result of `DBUtil.performBlocking`. Nothing here is broken. The opaque names are the only problem. I'm renaming in place: `id` for `getCountById` and `getData`, and `liveAdsId` for `getById`, which matches the naming in the loaded-id DAO. I leave the codes, flags, argument order and casts as they are, since they decide which query runs and what type comes back.

The same renaming goes across the sibling DAOs. Where a method takes several parameters, the order matters. `getByIds` passes `liveAdsId` before `packageId`, and `getPage` passes `categoryEdge` then `offset` then `limit`. So I rename positionally and update the comments that mention the old names. These are Java parameter renames, so callers and the interfaces probably don't need changes, though the interface declarations are worth a look for consistency. Existing DAO tests should still pass unchanged. No new test is needed beyond confirming the build and the query results stay identical.